The view models in this app, including the deep-link one, sit on a custom scope-holder base. They are not tied to the Android lifecycle, so activities cannot get them through the standard provider and they do not survive configuration changes. Move the deep-link view model onto the framework's view model type. An activity should be able to obtain it with the application's dependencies. It should also keep hold of the action-carrying intent the activity was started or resumed with, so deep links are not lost when the activity is recreated.

Right now DeepLinkViewModel extends ScopeHolder and is constructed directly with a Context2 and the BacklogApplication. Nothing ties it to a ViewModelStore, so a recreated activity builds a fresh one and loses whatever deep link it was handling. The other view models (CustomFieldImageViewModel, NotificationViewModel, BacklogViewModel) are moving off ScopeHolder onto androidx ViewModel as well. I'll do the same here and keep the existing constructor, so loadingState, uiEvents, isLoading and searchResults stay as they are. I still need to check whether anything ScopeHolder supplied, probably a coroutine scope the flows are launched in, has to come from viewModelScope now.

Because the constructor takes arguments, the default provider can't create it. I'll add a nested Factory that implements ViewModelProvider.Factory. It takes the ComponentActivity, casts its application to BacklogApplication, and in create builds the view model from appComponent.getValue() cast to Context2. This mirrors how the app already reaches its object graph, and it avoids pulling in a DI framework for one class. The cast in create is unchecked, and that's fine because the factory serves only this class.

For the intent, a MutableStateFlow<Intent> that starts at null holds the last intent that carried an action. The activity will set it in onCreate and onNewIntent, and it will probably need to skip intents without an action. The null start value means "nothing yet", and collectors must handle it. A test should check that a view model from the factory keeps intentFlow's value across activity recreation.